The multi-select personnel picker has no test for searching from the keyboard. Nothing checks that the search action filters the list, or that a person picked before the search is still returned when the user confirms. I want that flow covered so a later change cannot quietly lose earlier picks.

The nearby test for `PersonnelSelectionSingleActivity` already stubs `capiv1/lslashare/deptusers` with `PEOPLE` and opens the screen with `dep_ids`. I can follow that pattern for `PersonnelSelectionActivity`. I pass `from` as `PublishGiftActivity`, because the screen probably behaves differently depending on its caller. I drive the search through `onEditorAction` with `IME_ACTION_SEARCH` on `mSearchEdit`, not by tapping a button, because the keyboard's search key is the path users actually take. It is also the one most likely to be wired differently.

The important edge case is the selection surviving the filter. I tap 张伟, search for 李, and assert two things: 张伟 is no longer shown and 李娜 is. Then I tap 确定 and check the result intent's `user_ids`. The test expects exactly `u2`. I still need to check in `PEOPLE` which person carries that id, so the assertion really pins down what the screen returns. No production code changes are needed.